Failures in the shared configuration loader, and in many other helpers across the project, surface as plain IllegalStateException or IllegalArgumentException. These carry no project error code, so callers that handle the project's own runtime exception type with its error categories miss them. Every wrapped checked failure should come out as the project's coded runtime exception, so errors are reported and classified the same way everywhere.

Conf wraps a failure to read the tams.properties files from the class path in an IllegalStateException. overConf opens the anchor class's resource by hand. It throws IllegalArgumentException when the stream is null and IllegalStateException when load fails. So this one class reports its failures with two generic JDK types and no error code. I will rethrow the tams.properties failure as ProjectExceptionRuntime with ExceptAll.Project_default and keep the same message. overConf has its own loading code, and IOUtil already exists in apiext, so I will make overConf call IOUtil.fileToProperties(resource, anchor) instead of building a second project-exception path here.

I still need to check how fileToProperties handles a missing resource: does it throw a coded exception or return empty properties? The old message "找不到配置资源" may not survive. The merge loop stays as it is, with isOver deciding whether existing keys are replaced. The same swap applies across the other helpers, such as the ZK lock, S3, reflection and file-writing code. Where a narrower code fits, I will use it, for example jdbc_exec_fail or param_error. A test should check that overConf with a missing resource throws ProjectExceptionRuntime, and that isOver=false leaves existing keys untouched.